Several places in the messaging service decide whether an email or SMS send succeeded by comparing the response's error code to a hard-coded "0000" string. The same file already compares against the shared success code elsewhere, so the logic is inconsistent. These checks should use the project's central success code. That keeps them in step if the code ever changes and makes the intent readable.

In SendMsgEmailService the per-recipient email and phone loops set oneEmailFlag or onePhoneFlag to "0" when response.getErrorCode() equals the literal "0000", and otherwise to "1". In the email branch the next line already checks ErrorType.SUCCESS.getCode() to decide whether to copy the error message. Two ways of expressing "success" sit side by side. If the two ever diverged, a send could be flagged as successful while its error message was still recorded, or the reverse. I'm replacing the literal with ErrorType.SUCCESS.getCode().equals(...) in all three spots: the batch email loop, the SMS loop and the single-email path. Keeping the constant on the left preserves the null-safe comparison when getErrorCode() returns null, so such a response still yields "1".

This is probably part of a wider sweep, since sibling classes are moving off literal codes like "0000" and "3333" too. I'd still grep this file for any remaining literal status codes. Behaviour only stays the same if ErrorType.SUCCESS's code is "0000", which I should confirm. A test should pin down that a response with the success code yields flag "0", and that any other code or a null code yields "1".